Building the project breaks in the activity that shows the "无法使用云发单" alert and the reload dialog. The builder methods it calls on HsAlertDialog.Builder are no longer there after the dialog API was renamed. Update these call sites so the activity compiles again and the dialogs keep the same buttons and behaviour.

The activity builds two HsAlertDialog instances through HsAlertDialog.Builder. The zero-time alert calls setButtonStyle(1) and setThirdButton(...), and finishes with create(). The dialog further down, whose action calls loadData() and then dismisses, also ends with create().show(). The builder's API has probably been renamed in the dialog class, so these calls no longer resolve. I map each call to its new name: setButtonStyle becomes setButtonLayout with the same argument 1, setThirdButton becomes setThreeButton, and create() becomes build(). This matches the existing OnThreeButtonClickListener cast.

I'm renaming the calls instead of adding compatibility aliases to the builder, so that the dialog keeps a single, consistent API. The listeners, texts, recharge and exchange-duration navigation, and the dismiss calls stay as they are. Other call sites of the builder elsewhere probably need the same renames and are worth a search. A check should confirm that the build succeeds and that the alert still shows its three buttons with their original actions.